In the badges repository, the value passed into loading badges is named `lang`, as if it were a language code. It actually identifies the user for the badges network call. The name misleads callers and anyone reading the repo. It should say what the value is, matching the user-id naming used across the other private repos.

`BadgesRepo.loadBadges` takes a string called `lang`. It passes it through the network action into `fetchFromApi`, which hands it to `api.getBadges` and maps the response with `GsonUtils::toResource`. The value goes straight to the API call and is never treated as a language anywhere in this file. So the name is wrong. Other repos have the same problem: `RatingRepo` calls the value `versionName` or `token`, and `ImagePrivateRepo` calls it `token` or `key`. Those names are being changed to `userId` too, so this repo should follow.

I'm only renaming the parameter, to `userId`, in `loadBadges` and `fetchFromApi`, and in the lambda passed to `setNetworkAction`. Behaviour stays the same. The fetch, save, success, predicate and fallback actions are left as they are. Call sites are positional, so they still compile, but I should probably check that callers really pass the user id and not a locale. I should also check that the `getBadges` declaration in the API interface names its parameter consistently. A test could assert that the string given to `loadBadges` is the one forwarded to `api.getBadges`.